Click tests in LoginFragmentTest are flaky because ButterKnife's click debounce can stay switched off after a test. When any test ends before ButterKnife's re-enable message runs, later tests' clicks are silently ignored. Each test should start with clicks accepted, whatever earlier tests left behind.

Right now tearDown calls idle() before resetting RxJavaPlugins, hoping to flush ButterKnife's re-enable message so the next test can click. That only helps when this class's own teardown runs the message. A test in another class that clicks and ends without idling leaves DebouncingOnClickListener's static "enabled" flag false. A test here that clicks after its last idle, or fails partway, also leaves it false. The flag is global static state, so depending on every earlier test to drain the main looper is fragile.

Instead, setUp will force the flag back to true through reflection on the private static field "enabled". It then needs to declare throws Exception. The idle() call in tearDown no longer has a job, so it goes, along with its comment. The reflection depends on ButterKnife keeping that field name, and a rename would fail loudly in setUp rather than flake. A test should show that a click at the start of a test is handled even if an earlier test left the guard disabled.